The shared UI components (top bar, picker, toggle, list overlay, section, account picker) take differently named parameters from screen to screen. One call site passes `title`/`selection`, another `label`/`selectedLabel`, another `title`/`subtitle`. This makes the components hard to use and easy to misuse. The export screen should call the top bar, pickers and toggle with the same consistent parameter names the rest of the app now uses, so it keeps compiling and behaves exactly as before.

Right now the export screen passes `action` to the top bar's trailing slot. Its two pickers, owner and export type, get `title`, `selection`, `options`, `label` (the per-option text lambda) and `onSelect`. The descending toggle gets `title` and `isOn`. Elsewhere in the app the same components are being moved to one vocabulary. The top bar gets `actions`. `Picker` gets `label` for its heading, `selected` for the shown current value, `options`, `optionLabel` for each option's text, and `onSelect`. `Toggle` gets `label` and `checked`. The confusing part here is that `label` used to be the option lambda and now becomes the heading string. So I have to rename `label` to `optionLabel` and `title` to `label` together, or the call site mismatches in a way the compiler might not flag if the types happen to line up.

This is a rename only. The owner picker's null-means-all option list, the Boolean snapshot/periodic mapping and the `isExporting` branch stay as they are. I'm not adding aliases or deprecated overloads: the component signatures change in other files at the same time, and keeping old names would only carry the inconsistency forward. The new names need checking against those signatures. A screenshot or UI test should confirm the picker headings, the selected text and the option labels still render as before, and that the toggle still reflects `uiState.descending`.